In the location core class, some local variable and parameter names are misleading and clash with the documentation and log text. The static helper that copies address fields from the last known fix into a new fix takes parameters called `localLocation` and `mLastAmapLocation`. The `m` prefix suggests a member field. Its own log message already calls them curLocation and lastLocation. The listener wrapper also uses an awkward `localLBSLocationListener` name. I want these names made clear and consistent so readers don't confuse parameters with fields. Behaviour must stay exactly the same.

The static method `initLocationFromLastLocation` takes two `LBSLocation` arguments. If either is null, it logs "initLocationFromLastLocation, curLocation == null || lastLocation == null". Otherwise it sets the cache flag on the first argument and copies country, province, city, district, city code, ad code, address and street from the second. It also clears the AMap-app flag. The parameters are named `localLocation` and `mLastAmapLocation`. The `m` prefix reads like a member field, which is wrong for a parameter of a static method. The log text and the Javadoc describe the same values as the current fix and the last fix. So the code and its own messages disagree, and a reader has to check twice which object gets mutated.

The fix is purely a naming one. I rename the parameters to `curLocation` and `lastLocation` so the names match the existing log string. The log string itself stays as it is. The method signature keeps its types and order. Java callers pass by position, so no call site changes. Since this is a static method on a public class, I should still search the project for any reflective or name-based uses, though that is probably not an issue.

In the continuous location listener wrapper, the success and failure paths each copy `this.listener` into a local called `localLBSLocationListener`. Each null-checks it and calls `onLocationUpdate(lbsLocation)` or `onLocationFailed(errorCode)`. Copying the field into a local before the check is worth keeping. The listener can probably be swapped or cleared from another thread, and taking one read avoids a null between the check and the call. So I keep the pattern and only rename the local to `currentListener`. Reading `this.listener` directly twice would be shorter but would lose that single-read guarantee. The two branches are separate scopes, so reusing the same name in each does not conflict.

The edge cases stay unchanged. A null in either argument still skips all mutation and logs. The listener being null still skips the callback, and the separate thread that stores the last known location is untouched. The trace log calls after the listener callback stay as they are.

Since nothing behavioural moves, a test only needs to confirm equivalence. When both arguments are non-null, the first gets cache=true, the AMap-app flag is false, and every address field comes from the second. With a null argument, neither object is modified. For the wrapper, a successful fix should reach `onLocationUpdate` and an error should reach `onLocationFailed` with the AMap error code. With no listener set, neither path should throw.